OptionWriter currently serializes its previous values as OptionData.PreviousValues. The payload it actually handles is the activity change event, so its type and field descriptors should come from that payload's PreviousValues. Otherwise the writer is typed against the wrong model and reads the wrong field table.

Right now OptionWriter stores an OptionData.PreviousValues and reads its descriptors from OptionData.PreviousValues.FIELDS. It writes typename, id, uid and createdAt. id and createdAt go through writeCustomType with a cast to ResponseField.CustomTypeField, and the rest go through writeString. The data it really serializes is the previous-values block of the activity payload, so the field table has to match that model's selections. Other marshallers in the codebase are being tied to their own payload's PreviousValues in the same way, for example MentionSubscriptionData and DiscussionPayloadData. I am doing the same here: I retype the field and the constructor to ActivityPayloadData.PreviousValues and switch the descriptor array to its FIELDS.

I keep the write order and the custom-type handling as they are. This only works if ActivityPayloadData.PreviousValues exposes the same member names, and if index 1 and index 4 of its FIELDS are custom-type fields. I still need to confirm both, because a mismatch makes the cast fail at runtime. Anything that constructs OptionWriter has to pass the new type. A test should marshal a sample ActivityPayloadData.PreviousValues and check that each value lands under the matching descriptor.